The layout checks create their inflation context from a bare FragmentActivity. Real screens are the app's own pages, and many layouts host the app's fragments. A layout could therefore fail or pass here in a way that does not match what users see. The checks cover every view binding and every layout, so they should inflate inside a real page of the app, under its theme and after the user has consented. That way a passing run means the layouts actually work on the app's screens.

Both tests, everyBindingInflatesItsLayout and everyLayoutInflates, start the same way. Each builds a plain FragmentActivity through Robolectric, sets R.style.AppTheme on it, takes a LayoutInflater from it and inflates into a FrameLayout parent. The comment says this copies the screens, but only the theme does. The host is not one of the app's pages. Layouts that embed the app's fragments probably expect a host activity of the app's own kind, for example one that can supply whatever those fragments need when they attach. Against a generic FragmentActivity they may throw for reasons the app never hits, or hide a real problem. This check has to be trustworthy, because binding types are still shifting: the version update dialog's iv_close is becoming a TextView.

I don't want to skip the fragment-hosting layouts or write a test-only subclass. The app already has TestActivity, a real page, so I'll build that in both tests instead. Everything after the activity stays as it is, including setTheme, the inflater and the failure collection.

Opening an app page has a side effect. A page opened before the user has consented sends the user back to the launcher. If that happens, setup may start another activity or finish this one, and the inflater would belong to a page that is already leaving. So I'll call PhoneSession.consentGiven() in a @Before method, with a comment saying why, so that both tests begin from a consented session. The other tests that open pages, such as the version check against AboutActivity, also call it first. The tests should still show that every binding inflates its layout, with matching id types, and that every layout inflates, now inside an app page. Any failures should still be reported by layout name as they are now.